The collection screen's callback names are misleading. The method that refreshes the list and decides whether to show the empty view, ending edit mode and hiding the "编辑" toggle when nothing is left, reads as if it only shows an empty view. The "data changed" hook is vague about when it fires: after a new collection is created. I want these renamed and grouped into one clearly described callback contract, so other screens reacting to collection changes behave consistently.

Today the activity calls showEmptyView at the end of initViews, reloadItems and setItems. It is really the general "bring the view up to date" step, and it uses rightTextView, which is why the onCreate comment insists setupActionbar runs before initViews. onDataChanged simply calls reloadItems. I'm moving both into a dedicated collection callback interface with updateView and onCollectionCreated. By default, onCollectionCreated just calls updateView, which suits screens whose data is already current. This activity still overrides it to call reloadItems. The default alone would redraw the old items without calling loadThemes first, so a newly made collection would not appear. That is why I keep the override rather than relying on the default.

The rename touches every call site in this file, plus the onCreate comment, which would otherwise name a method that no longer exists. The behaviour of the refresh itself stays the same. Other implementers of the old names, and whatever code fires them, probably need the same rename; I still need to check them. A test should confirm three things. Creating a collection reloads and shows it. Emptying the list ends edit mode and hides the toggle. Opening the screen with no items shows the empty view without failing on rightTextView.